In the settings screen, the sign-out handler is named with a pinyin word (`zhuxiao`), and the login intent variable is misspelled `intentLoging`. Rename both to clear English names so the logout code reads plainly to maintainers, with no change in behaviour.

The exit button's click case calls a private method `zhuxiao()`, a pinyin transliteration of "注销". That method runs the logout sequence its comment lays out: it removes the share login, sets `Constants.is_NoLogin`, starts `LoginActivity`, disconnects RongIM, and closes the home screen and this one. Inside it, the intent is held in `intentLoging`, which is a typo. Neither name tells a non-Chinese reader what the code does, so I'm renaming the method to `logout()` and the local to `intentLogin`.

Both are purely local renames. The method is private and the variable is local, so the only call site to update is the `R.id.exit` case. The existing comments and the ordering of the steps stay as they are. That matters because the comment relies on the login screen starting before HomeActivity and this screen finish. A quick check that the exit button still lands on the login screen is enough to test it.